Text-fitting helpers are a mess. The same job, putting a string into a view so it fits a given pixel width at a starting size and colour, goes under many different helper names. The chart page, search screens, custom-list screens and the agreement screen each use a different one, so no one can tell whether they behave alike or which to use for new code. Every call site should go through one clearly named fitting entry point, and what users see on the error panels, paging labels, buttons and list items should not change.

The chart page calls several text-fitting helpers on DisplayUtil. The error panel and the DJI "券商帳號暫無法提供" message use setAdjustedText. The time-label buttons in chartAreaB use fitButtonText. The second error path, which fills txt_error, uses setAutoFitText. Other screens use still more names: setFitTextWithColor, setAutoTextColor, fitTextWithColor, setAutoSizeTextColor, setTextWithStyle and setTextStyle. Every one of these calls has the same shape: a TextView or subclass (Button, CheckBox), the string, a target width, a starting text size and a colour. The names differ, but the intent at each call site is the same: shrink the text to fit the width and paint it.

That is the problem. Nine names for one operation make it unclear whether any of them behaves differently, and new code picks one at random. My plan is to make setFitText the single entry point and move every call site over, leaving call arguments exactly as they are. I could keep the old names as thin deprecated wrappers, which would touch fewer files. But then the confusing names stay in autocomplete and people keep using them. Changing the call sites directly is mechanical and gets rid of the ambiguity.

Before I merge them I need to check DisplayUtil itself. The old helpers probably share one body, but I have to confirm it. If one of them treats Buttons differently (fitButtonText is the likely one), or handles the colour or padding in its own way, setFitText has to keep that behaviour or the button labels will change. Argument types also vary. Some callers cast the width to int. Others pass DisplayUtil.getScreenWidth(...) or getScreenWidth(...) / 5 with no cast. Sizes come from getTextSizePx, dpToPx or scaleSize. StockSearchFragment3 passes -1 as the colour. So the new method's parameters, or a small set of overloads, must accept all of these without silently changing the width or size units. Whatever units the callers pass today must be read the same way afterwards.

Within the chart page the branches stay the same. The null stockItem path still shows "error(技術線圖)". The non-null path still appends "(技術線圖)" to stockItem.error. The telecom/DJI check keeps its condition. The time-label loop still sets the content description before fitting. Other files, including the agreement title, search paging labels, no-result messages, search buttons and both custom-list adapters, need the same rename. Once nothing references the old helper names I can probably delete them, but I'll search the whole project first.

A test should check that, for a fixed string, width, size and colour, setFitText gives the same final text size and colour as the old helpers did. Text narrower than the width should keep the given size, and text wider than the width should shrink until it fits. It should cover a plain TextView, a Button and a CheckBox, because all three pass through this path.